The post and photo adapters each use a different name for the same thing. One registers its posts-change listener through a method called setCallback, and two others use setListener, even though all three take a PostsChangeListener. The row-holder interfaces are also named in ways that hide their one job, which is reacting to a position change. Callers should be able to register the listener the same way on every adapter, and the holder types should say what they do.

Right now PostListAdapter exposes setCallback(PostsChangeListener), while BestPrizeAdapter and PhotoUploadAdapter expose setListener(PostsChangeListener). The method does the same thing in all three: it stores the listener in a field. A caller wiring up several adapters has to remember which name goes with which. The row holders are similar. PostListAdapter's getView and its first-visible handling cast tags to ListItemHolder, and PostsAdapter casts to ItemHolder. In each case the only interface method used is onIndexChanged. I'll rename all three setters to setPostsChangeListener so the name matches the parameter type. I'll rename the holder interfaces to PositionCallback, which AddPhotoHolder implements, and PositionCallback2 for PostsAdapter's holder. A shared base adapter or interface for the setter is an option, but the adapters don't share a superclass beyond BaseAdapter, so plain renames are the smaller step.

Every caller of setCallback or setListener has to change. So does every other holder class that implements the old interfaces, probably including PhotoItemHolder and the non-header holder in PostListAdapter. Those still need a look. Behaviour should not change. A test should confirm that the listener passed in is the one the adapter later notifies, and that getView calls onIndexChanged with the current position for both fresh and recycled rows.